In the take-away product list, a row's "in cart" badge and the count that its add/remove buttons act on are looked up under the adapter's own gadget id rather than under the gadget that row belongs to. Rows from another gadget can therefore show a wrong or zero count, while their group header shows the correct one. Each row should show and use the cart count for its own gadget, matching its header.

Right now getCountInCart takes only an item id and asks CartController.getTotalProductCount with mGadgetId, the adapter's single gadget. The row binding already has a row-specific gadget, and the code notes that the count is looked up under mGadgetId, not under that gadget's id. When the list holds items from more than one gadget, the row badge and header badge disagree. The inner button click listener has the same flaw. It reads the count at click time with the same lookup, so the !isAdd && quantity == 0 early return can fire, or fail to fire, based on the wrong gadget.

I'll have getCountInCart take the gadget id explicitly and pass gadget.getId() at both the bind and click sites. Changing mGadgetId itself is not an option, because it is shared across all rows. Click time still reads fresh counts. A test should put items from two gadgets in the cart and check that each row's badge and its +/- behaviour follow that row's gadget. It should also check that removing an item with zero count in its own gadget does nothing.